The generated proto decoders call ProtoHelper through a mix of names for the same operations: decodeString, decodeInt64, decodeInt32, readLong, skipUnknownField and skipUnknown. That makes the decoders harder to read and harder to keep in step with the helper. I want every decoder, including the MoreSpectacular one, on one consistent read/skip naming. Decoding behaviour must stay exactly the same.

The MoreSpectacular decoder reads title, desc and colors with ProtoHelper.decodeString, and total and extensionType with decodeInt64. Any tag other than 7 that reaches the fallthrough is passed to skipUnknownField. Other decoders use different spellings for the same work. MoreHighLightList reads a long with readLong, and the RoomDecoration and RoomUserAttr decoders skip with skipUnknown. The inconsistency comes from the naming, not from the wire format. So I am renaming calls, not changing logic: readString, readInt64 and readInt32 for values, skipField for unknown tags. I will not add alias methods beside the old ones, because keeping several names for one operation is the problem I want to remove.

In this file the branch structure stays as it is. Tag 3 still appends through _AlbumItem_ProtoDecoder.decodeStatic. Tag 5 still builds a new MoreSeason that replaces any earlier one. total still comes from tag 6 and is not derived from the size of episodes. Tag 7 still lands in the else branch. Every decoder that calls the old names has to switch in the same pass, and the helper itself probably needs its methods renamed, which I still need to check. Tests should show that the same bytes decode to the same objects as before, including that unknown tags are skipped and repeated tag 5 is last-wins.